The cart screen has several small but real bugs. When the activity is recreated and the in-memory delivery slot is gone, an expired saved slot is never cleared, so a stale slot survives. Tapping the shipping charges row scrolls to the wrong row. On devices with a Turkish default locale, the "click" action in cart analytics events comes out with a dotless i and no longer matches. The "updatePrice" broadcast carrying cart price details goes out as an open implicit broadcast. It should reach only this app's receivers.

The slot expiry block takes the current time in epoch seconds and compares it against the slot's cutOffTime plus bufferTime. If now is strictly greater, it clears the saved slot through AppPreferences.clearSelectedSlot(). Today it reads only the in-memory selectedSlot. After process death or a fresh launch that field can be null while a slot is still stored in preferences, and then the check never runs and an expired slot lingers. The null guard has a second flaw. It checks slot.cutOffTime but then dereferences selectedSlot!!.bufferTime, which mixes the local copy with the mutable property. I'll fall back to AppPreferences.getSelectedSlot()?.second when selectedSlot is null and use slot consistently in the condition. The cast to Slot? assumes the second value in the stored pair is a Slot. That is probably how it is saved, but it still needs a check, because a value of another type would throw instead of yielding null. The boundary matters here. With cutOffTime 1000 and bufferTime 300, a now of exactly 1300 keeps the slot and 1301 clears it.

In the analytics calls, "CLICK".lowercase(Locale.getDefault()) depends on the user's locale. Under Turkish rules the uppercase I maps to a dotless ı, so the event action becomes something other than "click". Dashboards filtering on the literal then drop those events. These are fixed identifiers, not user-facing text, so Locale.ROOT is the right choice over the default locale. I'll switch the action argument to Locale.ROOT in each newShopHomeEvent call in the cart click handlers: the offer nudge, the offer strip "view all", the applied offer, the all-available-offers check, and the upsell add-item.

For R.id.shipping_charges, the handler scrolls to recyclerView.childCount - 1. childCount is the number of views currently attached, which is roughly the visible rows, not the adapter's size. On a long cart it lands somewhere in the middle instead of at the bottom, where the charges row lives. The adapter's itemCount is the correct bound. I'll use cartAdapter!!.itemCount - 1. This assumes the adapter is set by the time the user can tap a row inside it, which should hold because the tap originates from that adapter. An empty adapter would give -1, but the row being tapped implies at least one item.

The "updatePrice" broadcast puts the cart response under the cart_price_details key and sends it without a target, so any receiver on the device matching the action can get it. I'll call setPackage with the app's own package name so delivery stays inside the app. The receivers listening for this action are probably registered within the app. I should still confirm none of them lives in a separate package that would stop receiving it.

I considered leaving the slot logic on selectedSlot and instead restoring that field earlier in the lifecycle. That would change behaviour elsewhere in the screen. Reading the stored slot locally at the expiry check keeps the fix contained.

Tests should cover these cases:
- With selectedSlot null and an expired slot stored, the stored slot is cleared.
- With now equal to cutOffTime plus bufferTime, the slot is kept.
- A slot missing bufferTime is left alone rather than crashing.
- With the default locale set to Turkish, the tracked action is exactly "click".
- The shipping charges click requests the adapter's last position.
- The outgoing price intent carries the app's package.